The play providers for the device list override unclear single-letter members such as d(), e(), b() and i(). They also reference an unclear base type, g.f.a.a.a.o.c.b. Nobody can tell which adapter callbacks they implement. I want FullScreenLiveProvider and its sibling providers to use the BaseRecyclerViewAdapterHelper node-provider API by its real names, so the code is readable and keeps compiling against that library.

Right now FullScreenLiveProvider overrides d() to return 3, e() to return R.layout.item_full_screen_live, and b(helper, item) to bind the view. The item parameter has the type g.f.a.a.a.o.c.b, which says nothing about what it is. The doc comment says the four providers return 0 through 3 here, so d() is plainly the view type, e() is the layout, and b() is the convert step. I am moving BasePlayProvider onto com.chad.library.adapter.base.provider.BaseNodeProvider. Once that is done, every subclass has to override itemViewType and layoutId as properties and convert with a BaseNode item. The attach and detach hooks become onViewAttachedToWindow and onViewDetachedFromWindow, and k() becomes getAdapter(). Renaming in place, instead of adding forwarding shims, keeps a single API surface.

The type numbers stay 0, 1, 2 and 3 across DeviceListProvider, NvrProvider, NvrChannelProvider and FullScreenLiveProvider. The binding body stays as it is, and binding variable 6 still receives the item. NvrProvider's binding field also changes from surfaceView to videoSurface, so that layout's generated binding has to match. A test should check that each provider reports its view type and layout and still binds through convert.